The relax-list paging view model depends on opaque helper types (a list item, paged list, builder, data source and view-model base) that are unclear and don't match the standard androidx Paging and Lifecycle APIs the rest of the paging view models are moving to. It should expose a standard PagedList of the project's simple item type and keep refresh working.

Right now PagingViewModelRelaxList extends an unclear ViewModel type and holds a RelaxDataSource. It builds LiveData<PagedList<ListItem>> through PagedListBuilder and refreshes by calling refresh() on the data source. The item type and every helper here are outside the standard libraries. That makes the class hard to reason about. It is also inconsistent with sibling view models like PagingViewModelXiangaoDaka, Bizhi, UserList, Message and Comment, which I'm moving to androidx.lifecycle.ViewModel, androidx.paging.PagedList and SimpleItem at the same time.

I'll follow the same pattern as those siblings. The field becomes a SimpleDataSourceFactoryRelaxList, the list is built with RefreshableLivePagedListBuilder, and refresh() calls invalidate() on that same factory instance, so the refresh reaches the list that observers hold. The config block with prefetch distance 3 and no placeholders stays as it is. Any callers or adapters that expect ListItem probably need a look to switch to SimpleItem. A test should check that refresh() causes the LiveData to emit a freshly loaded PagedList.